The payslip screens wire their click and dialog behaviour as anonymous lambdas buried inside onCreateView and the download code. This happens in the KV2 list fragment as well as the KV1, off-cycle and view-file fragments. None of that behaviour can be reached or exercised on its own, and the same patterns are copied from screen to screen. The KV2 fragment also still imports binding and model types under old names, and it reads sub-component fields that probably no longer match its model. I want these handlers to live as named, directly callable behaviour, with what users see left exactly as it is.

Right now PaySlipKV2ListFragment attaches six pieces of behaviour inline. The employee-details header toggles employeeDetailsLayoutLl between VISIBLE and GONE and swaps openCloseIcon between arrow_down_icon and arrow_up_icon. The month picker's single-choice callback sets payslipMonth and splits al[j].dateRange on "|" into downloadfromdate and downloadtodate. It also stores s_DOWNLOAD_MODULE, shows or hides payslipdownloadbtn depending on allowDownload == "Y", and requests summaries and details. The download button checks permission and then either asks for it or calls downloadPdfFiles. The save dialog has an "Ok" button that dismisses and an "Open" button that dismisses and calls openDocument. openDocument starts a Thread whose lambda builds the view intent.

Because all of this is closures, nothing can be called without driving the UI. The same shapes repeat in the KV1, off-cycle and view-file fragments. My plan is to lift each body into a @JvmStatic function on the companion object. Each function takes the fragment and uses with(fragment), so the body stays word for word and can still reach private members such as downloadPdfFiles, openDocument, viewModel and the view fields. The call sites then pass small listener objects: PaySlipKV2ClickListener with codes 0 and 1, DialogActionListener(9, this) for the month list, PayDialogClickListener(5) for "Ok", PayslipFileDialogListener for "Open", and PayslipFileRunnable for the background thread.

I could keep the lambdas and only extract private methods. That would still leave one-off closures per screen, and the other fragments need the same dispatch. DialogActionListener is already shared across them, with other codes such as 10 in the view-file fragment. So the listener classes have to route each code to the matching companion function: 0 to onEmployeeDetailsToggle, 1 to onDownloadClick, 9 to onYearSelected, 5 to onDialogOkClick, and 2 to onSaveDialogOpenClicked or openDocumentIntent. That routing still needs a careful look, because a wrong code silently wires the wrong handler. onYearSelected actually handles a month pick, and the name is unclear. I may rename it if the dispatch table allows.

Behaviour has to stay identical. The KV2 screen hides the download button with INVISIBLE, while the off-cycle screen uses GONE, and I keep each as it is. openDocument still returns immediately and does its work on a new thread. The activity check inside the intent builder carries over unchanged. The "Open" handler still swallows exceptions after dismissing. The picker still relies on payslipmonths and al sharing order, and on every dateRange having the "from|to" shape.

While I am in the file, I need to fix the stale imports. The KV2 binding now comes from binding.PaySlipLayoutBinding, and the month item is app.payslip.model.PayslipMonthItem. I alias both, so the rest of the file keeps the PaySlipKV2Binding and PayItem names. The grouped sub-item rows read groupName and groupTitle. The items there are probably PayslipSubComponentItem, so the rows should show component and amount. DialogActionListener needs importing too. In the off-cycle fragment, the view model type moves to PaySlipViewModel, and I should confirm that it exposes what that screen calls.

Tests should call the companion functions directly. Two toggles should return the panel and the icon to their starting state. A month pick with allowDownload "Y" should set the dates and module, make the button visible and fire both view-model requests, and any other value should make it invisible. onDownloadClick should branch on checkPermission. onDialogOkClick should only dismiss. onSaveDialogOpenClicked should dismiss before opening, and an exception thrown from openDocument must not propagate. Each listener code should also reach the intended function.